The shared mutable boolean used as a cancel/continue flag is read and written under different field names in different places (value, proceed, cancelled, isSet, changed), so callers disagree about one type. Every user should rely on one standard boolean reference holder with a single field.

In ScrollAnimationHelper the scroll animation creates a CancelFlag, sets its value to true, and keeps stepping while that flag stays set and layout.getRowCount() is above zero. The same flag is handed to each step callback, which can clear it to stop the loop. The trouble is that CancelFlag is used inconsistently across the project. Here it is value, elsewhere proceed, cancelled, isSet or changed, so one type cannot satisfy all of them. Rather than settle those names on a custom class, I switch every holder to Kotlin's Ref.BooleanRef and its element field. That is the same shape a captured local var compiles to, so it is already familiar and needs no class of our own.

Ref.BooleanRef starts out false, so the explicit assignment to true before the loop has to stay. The step callbacks that receive this flag probably still write the old field, and they need a look so they use element. The other users move over too: the network unregister, focus visitor, annotation listener, decoder, pointer collectors, selection handler and mapper. A test should check two things. The loop keeps running while the flag is true and rows exist. It exits on the next check once a step callback sets element to false.